The arc test mode area screen and the subscription screens look up layouts, view ids and drawables through the separate `app.resources` holder classes `LayoutRes`, `IdRes` and `DrawableRes2`. They do not use the module's generated `R` class. Those holders are a second source of truth that can drift from the real resource ids. The screens should refer to the module's own generated resources directly, so that ids always match the inflated layouts. Behaviour stays the same: the same layouts, title bar, back button, lists and click handling.

Today `ArcTestModeAreaActivity` passes `LayoutRes.activity_arc_test_mode_area` to `setContentView` and `LayoutRes.test_mode_area_parts_item` to the adapter. It finds `title_center`, `title_left_image` and `test_mode_area_parts_list` through `IdRes`, and sets the back image from `DrawableRes2.title_btn_back`. `onClick` also compares `v.getId()` against `IdRes.title_left_image`. The click check has to stay in step with the id used in `findViewById`, or the back button stops finishing the activity. Going through an intermediate holder means every lookup depends on that holder mirroring the generated ids correctly.

I am replacing all of these with `com.mm.android.DMSSVDP.R`, using `R.layout`, `R.id` and `R.drawable`, and dropping the three holder imports. I could keep the holders and regenerate them, but that leaves a mapping layer that gives nothing over `R`. Resource names stay identical, so only the qualifier changes. Subscribe2LevelActivity, SubscribeSpinnerActivity and SubscribeActivity get the same treatment. There I keep `StringIds` as it is, because string resources are not part of this pass; this file doesn't use it. I still need to check that `R` in this package actually contains every referenced name, including `test_mode_area_parts_list` and the shared `title_*` ids.

The order in `initData` does not change: the adapter is built, then the intent is dispatched, then the refresh runs. A check should confirm that the screen inflates, that the parts list appears, and that tapping the back image still finishes the activity. That last point proves the `onClick` id comparison matches the view that was found.